Several shared fields in the client have names that hide what they hold, and that makes the packet handling hard to read and easy to get wrong. The value that decides which optional fields a server message carries is called a generic "state". The array that tracks which data blocks have arrived is just "flags". The class whose skill data is loaded is called a "pending type". The in-game info overlay is called a "menu state". I want each renamed after its purpose everywhere it is used, with no change in behaviour, so that version-gated reads and loading checks are clear.

In the packet handler, `GameMidlet.state` is set to 0 near the end of the version-check handler. It is then overwritten by an optional trailing short, read inside a try whose failure leaves it at 0. After that it only gates message layouts. The debug tag strings are read when it is above 6. Mode 1 reads a bonus and a value when it is above 20. The item layout switches on below 8, and the gift status byte and the two trailing bytes are read only above 8. That is a server data version, and calling it `state` invites someone to reuse it for UI state and break every gated read. I'm renaming it `serverVersion`.

`GameServerClient.pendingType` is the class whose skill data is currently loaded. SkillInfo assigns it after all rows parse, and it is saved under "verdataSkill". `resetTimer` and `queuePending` compare it to the player's `typeCode` to decide whether to apply the buffered inventory or to request skill data first. PickerScreen compares it to the selected slot's `typeCode` instead. "Pending" suggests the opposite of what it means, since it names data already received, so it becomes `skillDataClass`. The boolean array `flags`, sized 15, marks which data types have arrived. `updateProgress` re-requests the missing entries and derives the loading percentage from them, so `dataReceived` says exactly that.

`WorldScreen.menuState` receives `showTarget`, `addAlert`, `showNotice`, `addNotify`, `showBubble`, `updateScroll` and `drawCurrency`. It is probably the GameInfoScreen instance, since this file already reaches `GameInfoScreen.battleInfo` right next to one of those calls. I'm renaming it `gameInfoScreen` so readers don't look for a menu class.

I could add accessor methods or wrap the version comparisons in helpers. That would change the shape of many call sites, though, and mix a refactor with new structure. A straight rename of the declarations and every use keeps each line's logic identical and keeps the review mechanical. The declarations in GameServerClient, `initStatics`, `clears` and `updateProgress` change together with SkillInfo, Potion, PickerScreen, ChatTab, BoatScreen and this handler. Other files that touch these fields, including GameMidlet and WorldScreen themselves, still need a look so nothing is missed. Comments here that still say "GameMidlet.state" or "client-side counter" also need a look, because they now describe the wrong name.

There are edge cases where a careless edit would change behaviour. The default of 0 for the version before the optional read must stay. `initStatics` must keep setting the class to -1, and `clears` must keep setting it to 0. SkillInfo's ordering, where the received marker and the class are set only after all rows parse, must also stay. Every comparison operator and bound has to come through unchanged, especially the asymmetry around 8. At exactly 8, the newer item layout is used but the gift byte and the trailing bytes are absent. Flipping any of these would misalign every later read in the stream.

Tests should show that nothing moved. With the version at 8, an items message should parse with the newer layout and no bonus byte. At 9, the bonus byte and the two trailing bytes should be consumed. A version-check packet without the trailing short should leave the version at 0. With 12 of 15 data types received, the loading target should be 80. When the loaded skill class differs from the player's `typeCode`, `queuePending` should request skill data and buffer the stream. When it matches, the inventory should be applied.